The level item decoration in the card bottom sheet computes each item's top spacing once per visible child instead of once per item. This does needless repeated work on every layout pass, and it should compute the margin a single time for the item being laid out.

In getItemOffsets, LevelDecorator loops over parent.children. On every pass it calls getChildLayoutPosition(view) for the same view, looks up data at that position, and assigns outRect.top from either the primary or the non-primary dimension. The loop variable child is never used. Every pass writes the same value, so the final result is correct, but the cost grows with the number of visible children. That cost is paid for every item on every layout, which makes the work quadratic in the number of on-screen rows. It also misleads readers into thinking neighbours matter here.

The fix is to drop the loop and keep the body. The early return when layoutManager is null stays ahead of it. Whether the position can be NO_POSITION during animations probably deserves a separate look, since that index into data is unchanged by this. A test should confirm that primary items still get the primary top margin and other items get the non-primary one, with any number of visible children.